In AccountRoundUpAdapter, the constructor parameter named eligibleAccounts holds a list of ClassCode values, not accounts. The name misleads anyone reading the eligibility check or constructing the adapter. Rename it so it says what it holds, and change nothing in behavior.

AccountRoundUpAdapter takes eligibleAccounts as a List<ClassCode> alongside enrolledAccounts, which really is a List<Account>. The two names read as if they were parallel lists of accounts. In fact the first is the set of class codes that UtilAccount.isEligibleForRoundUp compares an account against. That happens only for accounts that are not enrolled, and enrolled ones get the single enrolled tag. I'm renaming the private property to eligibleClassCodes and updating its one use in the eligibility call. The type and the logic stay as they are.

This is a pure rename. The property is private, so the only outside exposure is the constructor parameter name. Callers that pass it by position need no change. Any Kotlin caller that uses a named argument eligibleAccounts = ... would break and probably needs a look. Behavior and tagging are unchanged, so existing adapter tests should pass as they are. No new test is needed beyond confirming that the build compiles.